The widgets that redraw every second never really stop. Each update or refresh broadcast starts another one-second redraw loop, and the loops pile up. A refresh broadcast starts a loop even when no widget is placed, and removing the last widget does not stop the redrawing. That wastes battery and main-thread time. Each widget kind should run at most one loop, and only while at least one of its widgets is on screen.

Right now GreenLightFunction2Widget keeps its `handler` and `refreshTask` as instance fields. `startRefresh` builds a new Handler on the main looper, draws once, and posts a Runnable that repeats every 1000 ms. The system probably creates a new provider instance for each broadcast. That means the fields are always null when a new broadcast arrives, so nothing can cancel the loop left by an earlier instance. Every onUpdate or refresh adds another loop, and none of them ever stops. There is also no check that any widget of this kind is placed, and there is no onDisabled override.

I will move `handler` and `refreshTask` into the companion object so they outlive the short-lived instance. At the start of `startRefresh` I remove the callbacks of any running task. Then I ask AppWidgetManager for this provider's widget ids and return early if there are none. This keeps at most one loop per class, and none when nothing is placed. An onDisabled override removes the callbacks when the last widget goes. Cancelling inside the Runnable on each tick would also work, but it needs the same shared state anyway.

The other three widget providers have the identical bug and get the same change. A test should send a refresh with no widgets and find nothing scheduled on the main looper. It should then place widgets, refresh, and deliver ACTION_APPWIDGET_DISABLED to freshly constructed providers, and find the looper empty again.